BarCodePreActivity, the entry screen for barcode payment, still extends the paybase PayBaseActivity. Other payment screens such as the wallet, balance, bank card and pay manager pages build on the shared paycommon activity base. This screen should use the same base so that it behaves consistently with the rest of the payment flow.

BarCodePreActivity extends PayBaseActivity from the paybase common activity package and implements PayCallback for its network results. The related activities are moving to BasePayActivity in the paycommon lib activity package. These include WalletActivity, BalanceActivity, BankCardListActivity, BankCardDetailActivity, MeituanPayManagerActivity, PayManagerListActivity, WithdrawIdentityAuthActivity and PaySettingActivity. If this screen stays on the old base, it would miss whatever shared behavior the paycommon base provides. The simplest fix is to swap the import and the superclass here, as the other screens do. Wrapping the old base or copying its behavior would split the hierarchy further.

I still need to confirm that BasePayActivity offers everything this class uses from its parent. That covers onCreate and probably any progress or dialog helpers it calls in its PayCallback methods. Otherwise the class will not compile or will behave differently. The other paybase imports, such as PayDialogs, PayCallback and PayException, stay as they are. A test should check that the activity still starts, sends its request and shows errors through ErrorUtils as before.